The add-entry screen, like the category and action screens, is full of small readability problems. Dialogs are shown by assigning them to local variables that are never used, which triggers unused-variable warnings and suggests a reference is kept when it is not. The keyboard is asked for with a bare numeric flag whose meaning is not obvious. The wanted result is a cleanup with no change in behaviour. The same dialogs, messages and keyboard behaviour should remain, but the code should state its intent plainly and build without these warnings.

In AddEntryFragment every place that shows a message builds a dialog and stores it in a local called dialog that is never read again. This happens in onItemClick, onItemEdit and submitEntry with InstallDialog for instant apps, in onRestoreClick and onRemoveClick with RestoreConfirmDialog and RemoveConfirmDialog, and in submitEntry with StandardMessageDialog for duplicates and empty input. The constructors probably show themselves, because nothing calls a show method on the variable. That means the assignment does nothing, and it raises an unused-local warning at each site. showKeyboard also calls imm.showSoftInput(entryEditText, 1), and a reader has to look up what the 1 means.

The fix I want keeps behaviour identical and only makes intent readable. For the dialogs I will call the constructors directly as expressions and drop the throwaway locals. Another option is to add an explicit show() call or a static factory. That would change how the dialog classes work, and I still need to check whether they already show themselves in the constructor. A bare new expression keeps the existing side effect exactly and removes the warning. For the keyboard I will pass InputMethodManager.SHOW_IMPLICIT, which is the named constant for the value 1, so the call does the same thing.

There are few edge cases because nothing reads these locals, so removing them cannot change control flow. The early return after the duplicate-entry dialog stays where it is. The instant-app branches still clear entryEditText, and those in onItemEdit and submitEntry still hide the keyboard first, in the same order. The multi-line StandardMessageDialog in submitEntry's else branch keeps its ternary on entryType, which picks the truth or dare hint. The dialogs are not assigned to anything here. Since this fragment implements the RestoreConfirmDialog callback and passes this, their lifetime probably depends on the window they open, which is unaffected.

The same pattern appears in other places, and I will clean them the same way. ChooseCategoryFragment has unused InstallDialog and StandardMessageDialog locals in submitCategory, onTruthsLoaded and onDaresLoaded, plus the same numeric showSoftInput flag. CommitActionFragment uses raw color ints such as -65536 and -1, which become Color.RED and Color.WHITE and need an android.graphics.Color import. It passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs the Context import. It also boxes with Boolean.valueOf in onResult calls, which autoboxing handles. The green color -16722944 has no standard Color constant, so it stays as it is. Other screens probably need the same sweep.

Testing should confirm that behaviour stays the same. A UI test should check that in an instant app each of add, edit and remove still shows the install dialog and clears the text field. A duplicate entry, compared case-insensitively and ignoring the index being edited, should still show "Please enter a unique entry." and leave the list unchanged. The restore and remove buttons should still open their confirm dialogs. showKeyboard should still bring up the soft keyboard for entryEditText.